Other parts of the application cannot get at the running MainApp or at the window it opens, so they cannot parent dialogs on it or reach its session. The running application should be reachable from anywhere, and so should its main frame once it exists.

Right now MainApp builds its SubscriptionSession and, in the constructor, queues a FrameLauncher on the EventQueue. Nothing keeps a reference to the running MainApp, and nothing holds the frame the launcher builds, so other code has no way to reach either. I'll add a static instance field, set it in the constructor before the launcher is queued, and give it a static getInstance. I'll also add a package-visible JFrame field with a getFrame accessor so FrameLauncher, which sits in the same package, can store the frame once it is built. A static singleton fits how the other code probably looks things up, through calls like getInstance, better than passing the app down through constructors.

The frame is built later on the event thread, so getFrame returns null until the launcher has run, and callers have to allow for that. FrameLauncher still needs a look, and probably a change, so it actually assigns the frame. A test should check that getInstance returns the constructed app and that getFrame is null before the launcher runs and is set after.